The address-string parser mishandles common inputs. A quoted display name followed by "<...>" is not located correctly, a name with a space but no "<" crashes, and the final address in a list is rejected without a trailing comma. These inputs should parse correctly or return null.

In the quoted-name branch, after taking realName the code is meant to skip ahead to the '<' (char 60), but it uses a single `if`, so it advances at most one character. Any whitespace or other text before '<' leaves `current` in the wrong place. I'm changing that to a `while`. When building the AddressFormat there I'll also post-increment `current` in the final substring, probably so the cursor moves past the closing delimiter for the next parse. In the branch that detects a space (char 32), `indexOf` for '<' can return -1, and `substring(previous, -1)` then throws. Returning null there matches how the other branches report a malformed input.

In the plain-address branch, the scan stops at a comma (44) or at the end of the string. The `current >= length` check throws away a valid last address that has no trailing comma. Since `current` is bounded by `length`, the substring is safe without that check, so I'm dropping it. Tests should cover a quoted name with spaces before '<', a spaced name with no '<', and a single bare address with no comma.